When the bridge settings screen is left during the bridge check, for example to open Wi-Fi settings, the delayed check still runs afterwards and the "Checking bridge..." dialog stays up. Leaving the screen should stop the pending check and close the dialog, and returning should start a fresh check.

Right now the resume path shows an indeterminate ProgressDialog ("Checking bridge...") and posts a Runnable to the activity's handler with a 3000 ms delay. That Runnable is never cancelled. If the user leaves the screen before the delay ends, the check still fires against a paused activity. Its dialog stays attached to the window. Each resume also shows another dialog and posts another Runnable, so checks can stack up. The dialog is a local final variable, so nothing outside that method can dismiss it.

I'll keep the dialog in a field and add an onPause override. It calls handler.removeCallbacksAndMessages(null) and dismisses the dialog if it is still showing. Clearing everything with a null token is fine here, because the only things this handler holds are the posted check callbacks. The next resume posts a new check, so I'll update the comment that says the callback is never removed. A test should cover pausing before the 3 seconds are up: the Runnable must not run, the dialog must be gone, and resuming must post exactly one new check.